The HTML-to-text helper is a free function that takes the HTML string and an image getter. It should be callable directly on the string, as an extension, so call sites read naturally and match the project's Kotlin style. The image-download callback that refreshes the scrap rule text views needs to follow suit.

Inside downLoadImage, once an image is fetched, a when on getter.textView.id picks which of the three text views it belongs to: auction rules, dispute explanation or follow-up. It then re-renders getter.content through getHtmlToText(getter.content, imageGetter). Each branch passes the matching activity image getter: mAuctionRulesImageGetter, mDisputeExplainImageGetter or mAfterThatImageGetter. The helper's signature is moving to a String receiver. These call sites therefore have to become getter.content.getHtmlToText(imageGetter) or they will stop compiling.

The behaviour should stay identical. The same content goes with the same image getter into the same text view, and only the call form changes. I would not bother with a wrapper keeping the old two-argument form, because a single canonical form is the goal. Other callers of getHtmlToText in the project probably need the same conversion, so I still need to search for them. A test would check that each branch still gives its text view the result for the right getter.